The Robolectric test classes for the driver app each carry their own private copies of the same small steps: opening a drawer item, reading a TextView's text, running the master-data sync and confirming its dialog, pressing OK on a MaterialDialog, querying the local database, sending a push message. The copies have drifted in shape, and every new test class has to copy them again. The wanted outcome is one shared home for these driver actions, so that ReportsTest and the other suites read as driver steps and behave the same way. No test should change what it checks.

ReportsTest has a private `open(int item)` that finds the `NavigationView` by `R.id.nav_view`, calls `main.onNavigationItemSelected` with the menu item, and then idles the looper. It also has a private `text(int id)` that casts a view to `TextView` and returns its text. The fares test syncs the master data by opening `nav_sincronizar_maestros` and then calling `TestApp.confirmSuccess()`. The benefit test presses the positive button of the latest `MaterialDialog` by hand, using `DialogAction.POSITIVE`. TripsTest and the billing/payment suite have their own `text`, `db`/Cursor query, wait-for-state and FCM push helpers, judging by the imports and calls they use: `Cursor`, `Looper`, `AppDatabase`, `RemoteMessage`, `FCMService`, `Duration`.

The problem is duplication and nothing else. Every suite needs the same handful of driver gestures, and each one has written them privately with slightly different signatures. `TestApp` already holds shared helpers such as `idle`, `waitFor`, `confirmSuccess`, `visibleTexts` and `next`. That makes it the natural home, and moving the helpers there keeps the tests in the same vocabulary they already use.

I'll add static methods to `TestApp`. `drawer(MainActivity, int)` carries exactly the body of the old `open`. `syncMasters(MainActivity)` calls `drawer` on the sync item and then `confirmSuccess`. `text(MainActivity, int)` reads a TextView. `confirmDialog()` clicks POSITIVE on the latest MaterialDialog. `query`, `waitState`, `push` and `assignedTrip` serve the other suites. Because these are static, the activity has to be passed in, hence the `main` argument. I considered a base test class holding `main` with protected helpers. I rejected it: the tests already call `TestApp.*` statically, and inheritance would tie the suites' setup together. Keeping `screen()` local in ReportsTest is fine, since it is a thin wrapper over `TestApp.visibleTexts` on this activity's decor view.

For ReportsTest the edit is mechanical. Every `open(...)` becomes `TestApp.drawer(main, ...)`, and every `text(id)` becomes `TestApp.text(main, id)`. The sync pair becomes `TestApp.syncMasters(main)`, and the manual positive click becomes `TestApp.confirmDialog()`. The `waitFor` on the dialog type stays before it, so the dialog is there when clicked. Once the private helpers are deleted, the `DialogAction` and `NavigationView` imports go unused and should be removed. `TextView` is probably still used by other code in the file, so that import needs a check before removing it. `MaterialDialog` is still referenced in the `waitFor` instanceof check. TestApp gains the imports the moved code needs: Dialog, Cursor, MaterialDialog, DialogAction, AppDatabase, FCMService, NavigationView, RemoteMessage, Gson types, Duration, HashMap and Map.

Edge cases: `confirmDialog` must act on `ShadowDialog.getLatestDialog()` just as before, so calling order relative to `confirmSuccess` stays the same. In the benefit flow the confirm dialog comes first, then the success dialog. `drawer` must keep the trailing `idle()`, or assertions right after navigation would see stale views. `text` keeps the `toString()` so that string equality still holds.

No new test is needed. The refactor is pinned down by every existing assertion in ReportsTest, TripsTest and the other suites still passing unchanged: the "2 SERVICIO(S): S/43.5" total, the settlement amounts, the plate lookup spinner default "Buscar por Unidad", and the benefit result of `RESULT_OK`. If any suite's private helper differed subtly from the shared one, say in idling or in query formatting, those assertions would expose it. I should look over the remaining suites not yet converted to make sure none still defines a conflicting private `text` or `open`.